The charge module still depends on Kotlin Android Extensions synthetic view imports (kotlinx.android.synthetic). That plugin is deprecated and is blocking the build-tooling upgrade. PowerStationFragment, StationDetailActivity and ConfirmChargeOrderActivity all reach their layout views through synthetics, and some of them also import helpers such as BottomDialog, PermissionUtils and MyToast from the module's own copies instead of the shared base libraries. Move these screens off synthetics and onto the shared helpers. The screens must look and behave exactly as they do now.

PowerStationFragment imports kotlinx.android.synthetic.main.charge_fragment_power_station.view.*. Its code reads views like chartRV, photoLL, kdPriceTV and timeoutTV as properties on the inflated root View. When the synthetic import goes away, every one of those references breaks. I want the call sites to stay as they are, so the smallest fix is a set of private extension properties on View with the same names. Each one returns findViewById for its R id. That keeps names like tv_kd_price unchanged, so no call site needs editing. View binding would be cleaner, but it would mean touching every usage and turning on binding for the module. The activities in this migration instead get private getter properties inside the class, because they call findViewById on themselves. The fragment works through a root View, so extensions on View fit it better.

The getters do a fresh lookup on every access, just as synthetics did without caching. I need to make sure each declared type matches the widget in the layout XML. For example, proposedPriceTitleLL and kdPhotoLL must really be LinearLayouts, or the cast fails at runtime. firstV is typed as plain View. These properties are file-private, so they won't clash with the same names in other files.

In the same file, BottomDialog switches to the com.nl.chefu.base.dialog version. I still need to check that its API matches what the fragment calls. The module's LinearDividerItemDecoration has to exist with a constructor taking context, orientation, size, colour and hideLast. I also need to confirm the View, RecyclerView, LinearLayout and TextView imports are present. To test, I'd open a station's power tab and check that tags, the price chart, photos and the current-time row all render without a ClassCastException.